The feedback dialog's email and feedback fields, and similar input fields in other settings dialogs, set their keyboard options with a bare magic number. Nobody reading the code can tell what keyboard behaviour is intended. The values should be readable and self-documenting, and the behaviour should stay exactly as it is.

In FeedbackDialog.show(), emailInput and feedbackInput both call setImeOptions with the raw integer 1073741824. That number is 0x40000000, which is the value of EditorInfo.IME_FLAG_NO_ENTER_ACTION. That flag tells the keyboard not to replace the enter key with an action button. For the multi-line feedback field, that keeps enter as a newline. Swapping the literal for the named constant keeps the behaviour bit-for-bit and makes the intent visible. It needs the android.view.inputmethod.EditorInfo import.

I prefer the named constant over writing the hex form, because the hex is still opaque. The same literal appears in RedeemDialog for codeInput, and probably elsewhere in the project, so I'll replace those too for consistency. Nothing here changes at runtime, so there is little to test. At most, a check could confirm that each field's getImeOptions() still equals IME_FLAG_NO_ENTER_ACTION.